The donation screen body no longer fits what its caller passes in. The content lambda now hands it a possibly-missing formatted amount and a possibly-missing activity, since the local activity can be absent. Its buttons also use the wrong styles: "watch ads" and "continue" appear as transparent buttons, and the donate action is not an icon button. The screen should build and render with the standard styles.

DonationScreenBody declares donationAmount as String and activity as Activity, both non-null. The caller, DonationScreenContentLambda, now holds windowInsets as String? and activity as Activity? and passes them straight into the body. LocalActivity.current can yield nothing, and forcing it with !! would crash in any host without an activity, such as a preview. So I am making both body properties nullable instead. ActionRunner receives that activity, so I still need to check that it handles a null activity without failing. The amount is probably only shown as text, and the places that read it need a look for null handling.

The two onClick sites pass ContextServiceProvider(context, 0) and ActionRunner(activity, onDirectDonationClick) directly. These objects probably do not have the exact () -> Unit type the button expects, much as DonationNavigationAction returns Any?. I am casting them to () -> Unit, the same approach the DonationScreen call sites take, rather than wrapping each one in a new lambda. While I am in the imports, ActionButton should point to SggButton and DonateButton to SggIconButton, so the watch-ads and continue actions use the filled button. A test should render the body with a null amount and a null activity, and check that pressing continue still reaches onDirectDonationClick and that watch-ads still triggers the context service.